Two onboarding gaps need fixing. A slow answer to an earlier organization search can come back after the user has shortened the query and show stale results. A new member who signs up is not subscribed to their member push channel, so alerts never reach them. Both need behaviour fixes and tests that pin them down.

The onboarding test already covers the basics. One search for "ion" gives two rows and one for "io" gives none, and signing up Avi stores memberid "2" and show "tabsparent". Nothing checks the ordering case. If "Sha" goes out and the field is cut to "Sh" before its answer arrives, the late answer could still fill rv_organizations. So the search should probably drop any answer whose query no longer matches the field. To pin this down I type "Sha" then "Sh", post a "Ping" to flush the queue, settle, and expect zero rows.

For push, the login test in the start suite now expects ParseInstallation's "channels" to contain "InMyDiary1". Sign-up should likewise subscribe the new member, so here I assert "InMyDiary2" right after memberid "2" is stored. The app code that does the subscribing on sign-up still needs a look, to make sure it uses the same channel naming as login.